The study view models publish loading, success and error states through a holder type named `dx` with a method `p`, and both names are unclear. Readers can't tell what these calls do. They should use the standard Android lifecycle data holder and its post call, so the code reads plainly.

Right now `fetchRank` in StudyRankViewModel chains subscribeOn io, observeOn main thread and doOnSubscribe, then subscribes with an `ApiObserverCommon`. It pushes `Resource.loading()`, `Resource.error("")` after `super.dispatchError`, or `Resource.success(data.getData())` into `rankData` through `p`. That name says nothing. In the alert view model the field type `dx` is being replaced by `MutableLiveData`, so `p` is evidently its post method. I'll call `postValue` directly here. Switching to `setValue` is tempting because the callbacks run on the main thread after observeOn. But doOnSubscribe fires on the subscribing thread, and `postValue` keeps the behaviour the same, so I stay with it.

The field declaration and import of `rankData` sit outside this hunk and probably still need to move to `MutableLiveData` too. Other view models need the same sweep. A test should check that observers see loading first, then exactly one of success with the payload or error with an empty message.